The epaper overview's "show info" effect labels its text as an error message, but it is also used for plain notices such as "already bought". The click-status handling is also spread across several near-identical mappers. The effect should carry neutral info text, and all click paths should share one handler, so that users see the same behaviour however they reach an issue.

In the buy-response handling, the null branch shows R.string.epaper_error and the else branch shows R.string.epaper_abo_already_bought. Both go through Effect.ShowInfo with an errorMessage argument, which is misleading for the second case. I am renaming the ShowInfo parameter to info. Kotlin named arguments break at every call site that passes the old name, so all of those have to change: this file, showEpaperError, and probably the screen code that reads the field, which still needs checking. After a purchase the code re-clicks lastSelectedIssue and maps each status through mapIssueClickedStatus.

Each caller currently has its own mapper. I am routing them through the viewmodel extension wrappers that delegate to executeIssueClickedStatus. Here that means issueClickedFlow, which has to go from private to internal so this file can call it. I am reusing these wrappers rather than adding another one. Tests should check that both buy branches emit ShowInfo with the right string, and that a re-clicked issue produces the same mutations as before.